This file imports the dashboard repository interface and its implementation from packages where they no longer live, so it does not compile. It should use the real interface and the real implementation so the dashboard screen builds and loads again.

Right now the file imports DashboardRepository from com.solvarel.dmvno.data.repository and DashboardRepositoryImpl from com.solvarel.dmvno.data.repository.impl. The implementation is now the class DashboardRepository in com.solvarel.dmvno.repository2, and it implements com.solvarel.dmvno.repository.DashboardRepository. The old imports point to the wrong places, which is the cause of the failure. The interface and the implementation share the simple name DashboardRepository, so both cannot be imported plainly. DashboardViewModel solves this by writing the implementation's fully qualified name at the point where it builds it. Here I would rather import the repository2 class under the alias DashboardRepositoryImpl. The body of this file probably already uses that name, so it can stay untouched and the fix stays limited to the imports.

I still need to check the rest of the file for any other place that uses the old packages, such as a constructor call that passes something other than a Context. The implementation takes a Context. I also need to search the project for other stale data.repository imports.

A test should confirm three things:
- The file compiles.
- getDashboard returns LiveData that gets a non-null DashboardInfo only after the data is stored.
- The LiveData gets null when the request fails.